Calls through the transaction control stub fail for some operations when the client uses the newer reflective RMI invocation path. Getting the coordinator or terminator, comparing transactions, registering a resource or synchronization, and replaying completion are rejected by the server because the method identifiers the stub sends do not match the remote interfaces as they are now declared. Other operations on the same stub work. These operations should reach the server on the reflective path just as they do on the older call path, because distributed transaction control depends on them.

On the reflective path, each stub method calls `ref.invoke` with its `Method` object, its arguments and a long per-method hash. The server uses that hash to find the method to dispatch, so it has to equal the hash the server computes from the method's name and descriptor. The older path, using `newCall` with operation numbers and the single interface hash 4886414026294133554L, does not depend on these per-method values and is left as it is.

The broken methods are `get_coordinator`, `get_terminator`, `is_same_transaction`, `register_resource`, `register_synchronization` and `replay_completion`. Each has `Coordinator`, `Terminator`, `RecoveryCoordinator`, `Resource` or `RemoteSynchro` in its parameter or return types, and these interfaces now live in `com.melnetix.teas_tm`. A method descriptor includes fully qualified type names. The stored hashes were probably computed for descriptors that name these types differently, so they no longer match. Methods that use only primitives or `String`, such as `get_status`, `get_transaction_name` and `rollback_only`, probably keep valid hashes. I will confirm that against the current declarations rather than assume it.

The fix is to replace the six constants with hashes computed from the current signatures in `Control` and `Coordinator`, and in the interfaces that declare `register_resource`'s counterparts and `replay_completion`. I considered sending every call down the `newCall` path instead, but that drops the reflective path without repairing it. Changing the interfaces back to match the old hashes would undo the package layout they now use. Nothing else in the stub needs to change: the casts, the unboxing of `Boolean` and `Integer`, and the exception handling stay the same.

A test should compute each method's hash directly from its `Method`, using the standard RMI method-hash algorithm, and compare it with the constant in the stub. That check should cover every method on the reflective path, including those I am not changing, so that a future signature change is caught. An end-to-end check should export a `ControlImpl`, call each of the six operations through the stub with `useNewInvoke` on, and confirm that each one is dispatched instead of being rejected as an unrecognized method hash.